The chat widget's settings offer only the nickname option. Users also need to be able to set a head picture, pick from the template head-picture options, and attach a video, as the other sample widgets now expose shared options. The chat widget should offer these settings too.

Today ChatWidget.onCreateFeatures returns a single-element list containing only ChatNickUpdateFeature. The settings panel therefore shows nothing beyond nickname editing, even though a set of shared features in com.raccoon.comm.widget.global.feature already exists. The clock, text, time and bluetooth battery widgets are being wired to those shared features in the same pass. For chat, the relevant ones are CommHeadPictureFeature, CommTemplateHeadPicture0Feature, CommTemplateHeadPicture1Feature and CommVideoFeature.

I replace Collections.singletonList with Arrays.asList and keep ChatNickUpdateFeature first, so the existing nickname row stays at the top. I add a wildcard import of the global feature package, matching how the sibling widgets do it. Arrays is probably already covered by an existing java.util import, but I still need to check that. The list's order is probably the display order. A test should confirm that onCreateFeatures returns five features in that order, and that the view update code reads the chosen head pictures and video.